The camera-follow code in GameLevel has its tuning written as bare numbers in the update step. These are the gain on the distance to the target, the clamp on per-frame acceleration, and the clamp on velocity, and each one is repeated for both axes and both signs. Adjusting how the camera feels means hunting down and editing many matching literals, and it is easy to miss one and end up with asymmetric behaviour. I want these values named and defined once, so they can be found and tuned in one place. Camera behaviour must not change.

When cameraActive is set, the update takes the difference between cameraTarget and cameraPos on each axis. It multiplies that by 64 and shifts right by 8 to get an acceleration. It clamps the acceleration to ±1024 and adds it to cameraVelocity. Then it applies damping, subtracting velocity*96>>8, clamps the velocity to ±2304, and adds it to cameraPos. The 1024 appears eight times and the 2304 eight times, twice per axis and sign. The only thing keeping the clamps symmetric and the two axes consistent is that every copy was typed the same.

I'll bring in CAMERA_GAIN, CAMERA_ACCEL_LIMIT and CAMERA_SPEED_LIMIT and use them in place of the literals. The negative bounds become the negated constant, so one value sets both sides. They need to be int constants (static final) holding 64, 1024 and 2304, which keeps the arithmetic identical. Declaring them as constants means the compiler can fold them just like the literals. Java precedence is unchanged too: `* CAMERA_GAIN >> 8` still multiplies before shifting. I'm leaving the damping factor 96 as it is for now. It is a separate knob, and this change only covers the gain and the two limits. It could be named later the same way. I'll also check the rest of the class for other uses of 1024 or 2304 that really mean the same camera limits, but I won't replace unrelated numbers that happen to match.

No behaviour should move. A useful test runs the camera update from fixed start positions and targets, including large offsets that hit the acceleration clamp on each axis in both directions. It should check that the cameraPos and cameraVelocity sequences match what the old constants produce. In particular, a large negative offset should saturate at exactly -1024 acceleration.